The QR buttons on the Check In, Tidak Hadir and Ijinkan Pindah screens, and the scan button in the menu, do not scan anything yet. Their scanner screens are empty. A participant has to be typed in by NIP every time. Tapping any of these buttons should open the camera, read a participant's QR code and look that participant up on the screen it came from. If the camera has not been allowed, the app should ask for it. This needs tests, including one that reads the participant rows the Tidak Hadir screen shows after a scan.

In the Kehadiran tests, the rows of the session spinner and the participant list are read by a private helper, items, which takes a view tag. It looks the view up through view(tag) again and again. If the view is a Spinner, it collects each item as a String. Otherwise it casts the view to ListView and joins the first two entries of each Object[] row as "first: second". The helper works, but only from inside this class.

I am about to add scan tests in a separate class. After a scan on the Tidak Hadir screen they need to check the participant rows in datapeserta, for example that the second row is "Nama: Andi Saputra". Copying the helper would leave two versions that could drift apart. The obvious alternative is to move it into the shared test host. I would rather keep it here, next to the tests that rely on its "first: second" format, and make it static and package-visible. The participant NIP constant ANDI is already shared the same way.

Making the helper static means it can no longer call view(), which is probably an instance method of the host. So it should take the View itself, and callers write items(view("spnsesi")). This also removes the repeated lookups.

While I'm changing it, I want the helper to stop depending on which widget it has. Casting to AdapterView<?> covers both Spinner and ListView. Each row is then formatted by what the item is: an Object[] row becomes "first: second", and anything else is cast to String, as the spinner entries are. That drops the ListView import and adds View and AdapterView. An empty list still gives an empty result, which the tests of a failed lookup and of a marked absence depend on. One assumption remains: a row that is neither an array nor a String would fail the cast, as it would before the change.

Every existing call site has to pass view(...) instead of a tag. Those tests should keep checking exactly what they check now: the spinner's "Sesi : 1" and "Sesi : 2", then "Sesi belum dibuat" with the spinner disabled, the seven participant rows starting with "NIP: " plus ANDI, and an empty list after "Gagal, Peserta tidak terdaftar pada event ini" and after a marked absence. The scan tests then use the same helper to confirm that a scanned NIP fills in the participant.